The panel printer decides where to place content on the page by comparing its horizontal and vertical alignment fields against the bare numbers -1, 0 and 1. Nothing in those checks says which number means left, centre, right, top or bottom, and the same number means RIGHT on one axis and BOTTOM on the other. That makes the placement logic hard to read and easy to break. I want every alignment check in the panel printer, and the matching checks in the table printer, written in terms of the named alignment values callers pass in, with printed output unchanged.

Right now the panel printer has two code paths: one for content that fits on a page and one for tiled content. Both work out offsetX and offsetY from horizontalAlignment and verticalAlignment. A value of 0 centres the content in the available space. A value of 1 pushes it to the right or bottom edge. After drawing, usedWidth and usedHeight are set to the content or tile size when the alignment is -1, and to the full available size otherwise. isCenteredHorizontally and isCenteredVertically also test against 0. The table printer repeats the same pattern in its offset and used-size code and in its two centering queries.

Nothing is wrong with the arithmetic. The trouble is that the numbers carry the meaning and nothing names them. The value 1 stands for RIGHT horizontally and BOTTOM vertically, and -1 stands for LEFT and TOP. A reader has to keep that mapping in their head to follow the labelled horizontal and vertical blocks. Anyone changing setHorizontalAlignment or the constants could quietly break placement without any compile-time hint.

I'll compare against the symbolic names CENTER, LEFT, RIGHT, TOP and BOTTOM, using the right name for each axis. Horizontal checks use LEFT, CENTER and RIGHT. Vertical checks use TOP, CENTER and BOTTOM. That way the condition reads the way it behaves. I could add private constants local to each printer, but the alignment values belong to the shared contract that setHorizontalAlignment and setVerticalAlignment accept. Both printers should probably use the names visible through J2Pageable rather than each defining its own. I still need to check where these names resolve from and confirm their values are exactly -1, 0 and 1 as the current comparisons assume. If they resolve to a different set with other values, for example the Swing alignment constants, then swapping names for numbers would change behaviour. The setters and any validation in them would then need the same look.

I'll leave the control flow as it is. That includes the labelled breaks guarded by flag, where the centre branch exits early only when flag is false. This change is about meaning, not structure, and keeping the flow intact keeps the risk low. The usedWidth and usedHeight logic also keeps its shape: LEFT and TOP mean "use only what the content occupied", and every other alignment claims the full available width or height.

Edge cases follow from that. If content is wider than the available area, the centre and right offsets go negative, and that stays the same. In the tiled path the last tile in a row or column is smaller, so its offsets are computed from tileWidth and tileHeight, not the whole content. An alignment value outside the named set would fall through every branch, giving zero offsets but full used size. That matches today's behaviour for such values.

A test should print a small panel and a small table with each horizontal and vertical alignment. It should check the translation applied for CENTER, RIGHT and BOTTOM and the reported used size for LEFT and TOP versus the others. It should also check that isCenteredHorizontally and isCenteredVertically return true only after the alignment is set to CENTER. The same test should run on a panel big enough to need tiling, so the per-tile offsets are checked as well.